Commenting on a school post in the parent's child footprint list can attach the comment to the wrong post. Today the target is whichever entry was last toggled open, and the text is read from a different field than the dialog. A comment should go to the row whose chat button was tapped, using the text typed in the dialog.

Right now the chat click listener for each row of FootMarkParentsChildAct$XxtGrowPathSchoolAdapter is built with only the adapter and the handler. When the dialog is confirmed, onSure ignores its value argument. It reads parent.editText and builds the BComment URL with parent.id as the target. That id is whatever entry was last toggled open, so tapping chat on one row after opening another sends the comment to the wrong post. The success message to the handler (what = 2) also carries no text.

The fix is to hand the row's XxtGrowPathSchool to the $11 listener when getView builds it, just as the like listener ($10) already receives it. onSure can then use data.getId() as the target and encode value as the comment. I want per-row data here, not a better-maintained parent.id. Shared mutable selection state is exactly what goes stale. The nested result listener should also receive the sent text and put it in message.obj, so the handler can show it.

The same constructor change applies to the sibling adapters in FootMarkNewAct, FootMarkParentsSchoolAct and the class adapter. Their $11 classes need matching fields.

A test should confirm two things. Commenting on row B, after toggling row A open, posts with B's id. The message obj should equal the typed text.